The four PIN callbacks in PinOverlayDialog each copy `this` into a local `overlayDialog` variable before handing a lambda to `runWhenReady`. This is needless noise that makes readers hunt for a reason that does not exist. The callbacks should read plainly, with no change in behaviour.

Right now `onPinEntryComplete`, `onPinChangeRequested`, `onPinTurnOffSubmitted` and `onPinChangeSubmitted` each assign `this` to `overlayDialog`. The lambda passed to `runWhenReady` then calls `onPinResult`, `applyStateFromUpdate`, `showProgress` or `applyStateFromEvent` through that local. A Java lambda has no `this` of its own, so an unqualified call inside it already resolves to the enclosing dialog instance. The alias is the pattern you would need for an anonymous inner class, and it suggests a concern that does not apply here. I'll drop the alias and call the methods directly inside each lambda.

Nothing else has to move. The lambdas capture the same instance and the same arguments, and they still run through `runWhenReady`, so timing and target stay the same. I could also turn `() -> showProgress()` into a method reference. I'll keep it as a lambda so it matches the other three, which need parameters. Existing tests of these callbacks should pass unchanged, and no new test is needed for a behaviour-neutral cleanup.